When building difference polygons between a base and a reference cross-section line, only the region at the starting end gets closed. The area between the last crossing and the far end is lost, so the computed difference areas come out too small. Both end regions should be closed.

With createPolygon set (the process20 path), createNetPolygon adds both polylines to checkNet and then links only the first points, pBas0 to pRef0. pBas1 and pRef1 are already fetched but never used, so nothing closes the network at the far end. The stretch after the last intersection is left as an open channel and never becomes a polygon. Adding a second link, from pBas1 to pRef1, with the same arguments as the first one, closes it. process10 has to keep building its polygons without these links, so the new link stays inside the createPolygon branch, and the comment there needs updating to say both ends are closed.

I am not sure what happens when the last points coincide, giving a zero-length link. That probably needs a look in addLink. For the test, base (0,0)-(20,0) and ref (0,1)-(10,-1)-(20,-1) cross at x=5. The start triangle has area 2.5 and the end region has area 12.5, so the summed absolute area should be 15.